Activity request codes are scattered across the app as bare integers such as 1003, 1005 and 1008. One screen starts an activity with a number and another screen checks for the same number, so a typo or a clash breaks result handling without any warning. The codes should have one shared, named definition.

BusinessCardEditActivity's onActivityResult switches on a literal 1003 to pick up a returned Agent. The same literal appears in ConfirmPresenter, CarConfirmActivity, UploadInsureActivity and UserInfoActivity. Other literals (1000, 1001, 1002, 1005, 1006, 1008, 1009) are also duplicated between the callers of startActivityForResult and the result handlers. Nothing ties a sender to its receiver, and comments like "Request 1003 returns a whole Agent" are the only documentation.

I'm putting named int constants in one class, RequestCode in base.common, with names like USER_AUTH_SUCCESSFUL, DELETE_IMAGE and BIND_PHONE. Every site then uses those names. They have to be compile-time constants (static final int), or they can't serve as switch case labels, which is why I'm not using an enum. The values must stay exactly as they are today, so behaviour doesn't change. Sites not updated yet, including the local 100 case, still need a look. A test should check that each constant keeps its old value and that the values are distinct.